Patch merging has two faults. When several patch jars target the same destination jar, only the first patch's classes override the original jar's duplicates; classes from later patches are silently dropped in favour of the old ones. Separately, when no patch entries are recorded for a target, the files staged in the temp directory are never copied back, so they go missing. Both should be fixed so every patch applies and nothing is lost.

While building the filesets, each patch's `zFileSetPatchJar` is appended to `classFileSet`. The first time a `classOrderKey` is seen (not yet in `jarListFileSet`), the original jar is added right after it. Under preserve, the earliest fileset wins a duplicate entry, so any later patch for the same destination lands behind the original jar and loses. I want the original jar always to stay last. When the key is already in `jarListFileSet` and is not inside the `PATCH_FOLDERNAME` folder, I insert the new patch fileset at `classFileSet.size() - 1`, just before the original. A key inside the patch folder means the class was new and has no old jar behind it, so plain appending stays correct there. This relies on the original jar actually being the last element of `classFileSet` for that key. I probably need to confirm that `classFileSet` is kept per destination. Sorting or rebuilding the whole list would be heavier than keeping this one invariant.

In the copy-back step, `mergeJars` runs only when at least one patch entry was recorded, and in that case only some temp files are copied back. When nothing is recorded, nothing at all is copied back. I will add an else branch that copies every file in `tmpDir.list()` to the target. Tests should cover two or more patches with overlapping classes, where the newest patch wins over the original. They should also cover a run with no recorded entries, where all temp files end up at the target.